The table settings screen and its neighbouring table-editing code are hard to read because many local names carry no meaning. Examples are a setting item called `d`, a row layout and item called `c` and `b`, date callback parameters called `str`, `mulStrValue` and `mulIntValue`, and locals such as `jsonArray1`, `value2value2JsonArray`, `input1` and `modelOption2`. Reviewers cannot tell what the code does without tracing every reference. These should be renamed to describe what each value holds. Behaviour must stay exactly the same: the same rows, the same switch states, the same stored values and the same navigation.

In the settings fragment, `loadData` walks `setData?.content` and builds one `CommonItemLayout` per entry, skipping "hidden" items. Each entry is a `TableSetItem`, but the lambda calls it `d`. That `d` is read in dozens of places: switch state against `params.active_value`, the "over", "round", "exp" and "button.label" branches, and the click handler that opens the date picker, the end-page activity, the select-page activity or the option dialog. `showOptionDialog` takes the same item as `d`. `showDatePicker` takes `c` for the row layout and `b` for the item. Its `DateSelectCallback` overrides name their parameters `str`, `mulStrValue` and `mulIntValue`, although one is a formatted date string and the other is a millisecond value compared against `expTime`. Nothing here is wrong in behaviour. The cost is that a reader has to decode every name, and the comments already have to explain what `mulIntValue` means.

I want a naming-only change. `d` becomes `setItem` everywhere, including `showOptionDialog`. I pick that name because it matches the `"tableSetItem"` extra key the activities already receive. In `showDatePicker`, `c` becomes `layout` and `b` becomes `setItem`, in line with `loadData`. The callback parameters become `date` and `time` for a single pick and `date`, `start` and `end` for a range. Kotlin allows override parameter names to differ from the interface. It probably warns about the mismatch, but the range callback only returns, and nothing here calls these overrides with named arguments, so call sites are unaffected. Changing the interface itself would be the other option, but it may have other implementers, so I keep this to the override parameters. The comment about comparing with `expTime` gets the new name.

The same problem shows up in the related files, so I fix those in the same pass. In `TableEndPageActivity` the `JumpLinkDialog` lambda's `t, u` become `name, href`. In `TableEditActivity`, `jsonArray1`, `jsonArray2` and `jsonArray3` become `rules` and `options`, `str` becomes `response`, and the numbered exception names become `ex`. `rules` can be reused in the save loop because each `var` is declared in its own try block, and each `ex` in its own catch. In `TableItemRuleActivity`, `input1` and `input2` become `firstValue` and `secondValue`. In `TableEditAdapter`, `value2value2JsonArray` and `value2` become `rangeValues` and `rangeText`, and `modelOption2` becomes `modeOption`. The unused sheet-click parameter `position2` becomes `_`. It must not shadow the outer `position`, which the lambda still reads.

The main risk in a rename like this is shadowing. Inside `loadData`, the divided spacer declares a local `params` for `LinearLayout.LayoutParams`, while the item's own params are reached as `setItem.params`. The explicit receiver keeps those apart. The `round` branch and the `find` lambdas use `it`, which refers to the option, not the item, and that stays as it is. In `showDatePicker` the renamed `layout` parameter does not clash with anything, because the fragment's field is `commonItemLayout`.

No logic changes. That includes the comparisons (`time > expTime`, `firstValue >= secondValue`), the null checks on `params.out`, the cast of `options` to `ArrayList<String>` that throws when options is null, the parse of `exp` that throws on text `params.mode` cannot read, and all strings and keys such as `"tableSetItem"`, `"response"` and `"isSelect"`. Only identifiers and comments change, so the compiled behaviour should be the same.

A test should pin down that behaviour. For a given `setData` and `collectionData`, the same rows should appear, with the same switch states and text. Toggling "limit_one" should store `active_value` or `inactive_value`. A date pick later than `expTime` should leave `exp` unchanged. When `out` is 0 a pick should store the formatted string, and otherwise the millisecond string. On save, the rule JSON should still be restored from `"response"`.